The login form's labels for the name ("имя:") and password ("пароль:") fields set their alignment with a bare number, so a reader cannot tell which alignment is meant without looking it up. The code should state the alignment by name so its intent is obvious and it is easier to maintain.

Right now getLabel11 and getLabel111 call setAlignment(2) on their java.awt.Label instances. In AWT, 2 is the value of Label.RIGHT, so both labels are right-aligned next to their input fields. The behaviour is correct, but the literal hides that. Anyone editing the form has to remember the constant table to know whether 2 means right or center. The fix is to pass java.awt.Label.RIGHT instead. It compiles to the same value, so layout, bounds and text stay exactly as they are. I use the fully qualified name to match how the surrounding code already writes java.awt.Label, rather than adding an import.

The same cleanup is being done elsewhere: font styles passed as 1 become java.awt.Font.BOLD. So this is part of replacing magic numbers with named AWT constants, not a functional change. A test would only need to confirm that both labels still report Label.RIGHT from getAlignment(). It probably also makes sense to check this file for other numeric alignment or style arguments I have missed.